CouponNode's list fields are loosely typed today: bets and selectionGroups are star-projected, and fixtures, markets and selections allow null elements. Every consumer has to cast or null-check elements before use. The lists should carry the concrete, non-null element types that CouponPlacementAdapter reads, so callers get type safety.

Right now CouponNode declares bets and selectionGroups as List<*>. Its own doc comment tells callers to cast elements before use. fixtures, markets and selections are typed, but as lists of nullable CouponFixture, CouponMarket and CouponSelection, which forces null handling the data probably doesn't need. The cause is that the adapter collects these fields into ArrayLists of unrelated reference types (BetRef, Fragment, IdentifiedObject and so on), so the model could only be typed loosely. I'll give the fields the types of their selection sets: Bet5, CouponFixture, CouponMarket, SelectionGroup3 and Selection4, all non-null. I'll also rewrite the doc comment to say each list holds those objects as read by CouponPlacementAdapter. The alternative is to keep List<*> and add casting helpers, but that keeps the unchecked casts at every call site.

CouponPlacementAdapter's locals have to move to the same List types so the constructor call type-checks. selections changes element class, not just nullability, so any code that reads CouponSelection from this node needs a look. The same loosening appears in some sibling models (GetCouponByCouponRef, BetGroup), and they should move together to the same pattern. A test should parse a coupon response and check that each list deserializes into its declared element type without casts. It should also check what happens if the payload contains a null element, since the types no longer allow one.